The shared header/title-bar binding type has been renamed, but the hand-written binding for the hourly meeting-room order screen still declares and casts its included header as the old type. It needs to use the current title-bar binding type so it compiles and matches the other screens.

RentHourMeetOrderBinding keeps a private final field, headAllLayout, for the included header. The constructor casts bindings[3] to AbstractTitleBinding and passes it to setContainedBinding. The header binding type is now AbstractTitleBarBinding, and the other bindings that include the same header are moving to it in the same way. Those are ShortcutBinding, ActivityItemBinding, StationOrderConfirmBinding, RoomReserveBinding and PersonalInfoBindingImpl. The new ActivityDetailBinding is also written against AbstractTitleBarBinding. Leaving this class on the old name would break the build, or it would point at a type the header no longer uses.

The fix is narrow. I change the field's declared type and the cast to AbstractTitleBarBinding and leave everything else alone: the slot index 3, the setContainedBinding call and the dirty-flag handling. The class probably also calls invalidateAll or hasPendingBindings on headAllLayout, and those calls should still resolve on the new type, but I should confirm that. A plain search for leftover uses of AbstractTitleBinding across the project will catch any binding still missed. The check that matters is a clean compile, plus inflating this screen to confirm the header binds and rebinds.